In TimeoutThread the accessor named hasException actually reports whether the thread was cancelled, and the constructor's parameters (exception2, mMainThread) are unclear. The same naming problem exists in ThreadInterruptHandler. Callers misread what they are checking. Names should state what they mean, and the accessor should be isCanceled.

Today hasException() returns the isCanceled field, which cancel() sets to true under synchronization. Nothing about it relates to the stored TimeoutException, so any caller reading it as an exception check is misled. The constructor takes exception2 and mMainThread and assigns them to exception and to a new ThreadInterruptHandler. ThreadInterruptHandler's own constructor also takes mMainThread and stores it in a field named target. I'll rename the accessor to isCanceled() so it matches the field it returns. I'll also name the parameters exception and target, using this.exception and this.target where a parameter now shadows the field. That target name is the one the handler already uses for its field.

Renaming is a public API break. Every call site of hasException() probably needs updating, and I still need to search the project for them. The behaviour stays exactly the same, so no logic moves. A test should pin down that isCanceled() flips to true after cancel(), and check its value before cancel() is called. Another should check that the handler still receives the target thread passed to TimeoutThread.